The view binding classes, such as the one for layout_empty_mark, implement an interface and call a lookup helper whose names give no hint of what they do. This makes the bindings hard to read, and they don't match the standard AndroidX view binding API that everyone recognises. The bindings should use the standard AndroidX view binding interface and child lookup, and each one should behave exactly as it does today.

LayoutEmptyMarkBinding currently implements a_2 and finds its three required children with b_2.k(id, rootView). Those children are btn, iv_icon and tv_content. Each lookup sets id first and breaks out of the missingId block on null, so the first missing ID is the one reported. The names a_2 and b_2 are unclear. From how they are used, they play the roles of ViewBinding and ViewBindings.findChildViewById, with the argument order reversed. So in this file I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The lookup order, the null checks and the casts stay as they are. IdRes and LayoutRes remain as the ID sources here.

The same pattern appears in the other binding classes, so they change together: LayoutBibleTagBinding, ItemPlanListBinding and the quiz bindings. In the quiz bindings the R$id/R$layout-style and helper-holder ID references also move to R.layout, R.id and IdRes. That means confirming those IDs resolve to the same values. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove a required child, such as btn, and confirm the exception still names the first missing ID in the existing check order.